Several response handlers each carry the same override that sends a non-JSON error reply (a proxy page, a cut-off body) on to the JSON failure path with a null object. The override is copied from handler to handler and is easy to forget in a new one. It should be defined once, so that every handler behaves the same on such failures without repeating it.

Today ReturnInfoResponseHandler extends JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) only to call onFailure(statusCode, headers, throwable, (JSONObject) null). That way a failure whose body is not JSON still reaches the screen's own failure handling, which shows errmsg or redirects to login. The same four-line override sits in the express, return upload and submit handlers, and in the Alipay, pay-password and wallet handlers. Any handler that leaves it out silently skips its failure logic when a reply is not JSON.

I'll add a small base class in app.util that extends JsonHttpResponseHandler and holds only this override. Then each handler extends it and drops its own copy. A shared base is simpler than a static helper, because the forwarding is an override and has to live in the class hierarchy anyway. Each handler's JSONObject failure override still needs to cope with a null errorResponse. That is unchanged, but it is worth confirming in every handler. The Header and JSONObject imports stay in use in the handlers. Other JsonHttpResponseHandler subclasses in the project probably still need a look, to see whether they should switch too. A test should feed a handler a failure with a plain-string body and check that the JSONObject failure path runs with null.